ChatPresenter no longer builds against the current libraries. The max-length filter it imports has left the keyboard package, and the emoji panel's binding call now takes a differently named argument. The chat screen needs to compile and behave as before: the emoji panel bound to the chat input, the length limit still applied.

ChatPresenter imports MaxLengthInputFilter from app.keyboard2. In onLoad it calls view.chatEmoji.bindRichEditText with the named argument editText, passing view.chatRichInput. The synthetic view accessors type chatEmoji as EmoJiLayout and chatRichInput as RichEditTextPro. The filter now lives in app.capa.text.input, and the binding method on EmoJiLayout probably calls its parameter richText. So the old import and the named argument both break the build. The fix is to point the import at the new package and rename the argument to richText. Passing the input positionally would also compile, but the named form keeps the call readable and fails loudly if the signature shifts again.

I still need to check that the relocated MaxLengthInputFilter has the same constructor and length semantics wherever this presenter uses it. I also need to check that no other file in the module still imports it from app.keyboard2. A Robolectric flow covers the chat screen. It opens ChatActivity, types into chatRichInput, taps send, and checks that the message shows, reaches the server store and clears the input. It does not exercise the emoji panel or the length filter. A test that inserts an emoji into the input, and one that types past the limit, would pin down the binding and the filter.